Submitting the feedback screen with nothing typed in shows no warning, and the same is true of other screens whose required input fields are private and annotated. The submission should be refused with a toast saying "内容不能为空", and no empty suggestion should be saved for the account.

Today the validation step in BaseFragment gathers its checks in two ways: from the views in the content tree, and through Valid.findValidViewByField. That second call reads @ValidAnnotation only from public fields, and the screens mark private ones. So a required field like et_app_feedback is never checked, and an empty submit goes straight through. I'd rather not make every annotated field public across the screens. Instead I'll walk getDeclaredFields on each class from getClass() up to, but not including, BaseFragment. For each annotated field I call setAccessible and build the Valid from the annotation, the same way the existing helper builds it, and I add it to valids inside the existing try block. Fields whose value isn't an IView.IValid are skipped. The name and hint are resolved through getString only when they are set.

The test should press submit while the field is empty, then assert that the latest toast is "内容不能为空" and that suggestions for the account are still an empty list. After that it types real text and checks that the trimmed text is saved. The purchase test probably also needs to assert the "名称不能为空" toast, because the same fix now covers that screen.